The start-screen factory no longer builds against the current screen-argument types. Argument objects are now generic fragment bindings, fragments receive them through a generic args interface, and the digest helper is an extension on String. The screens must still create the right fragment, hand it its args, and keep the same screen keys.

Today the private `fragmentScreen` helper treats `ScreenArgs` as the argument type and `FragmentBinding` as something the fragment implements. It casts the new instance to `FragmentBinding`, calls `asFragment()` and `setArgs`, and hashes the name with a two-argument `digestHex`. Those roles are now the other way round. `FragmentBinding<F>` is the args object, and the fragment implements `ScreenArgs<...>` with `saveArgs`. So the fix is to bound `T` by `Fragment` and take `args: FragmentBinding<*>`. Since `T` is already a `Fragment`, the instance is used directly, then cast to `ScreenArgs<FragmentBinding<*>>` for `saveArgs`, with the unchecked cast suppressed. The key becomes `simpleName.digestHex(SHA_512)`. I also fix the comment that names the required interface.

There is a stricter generic `fragmentScreen` elsewhere that would check the args type at compile time. Switching to it would mean every call site here has to carry a precise args type. I keep the local helper for now; it is probably worth revisiting.

The cast still fails if `T` does not implement `ScreenArgs`. With the unchecked cast, a wrong args type only surfaces inside `saveArgs`. `newInstance` still needs a public no-argument constructor. The key behaviour does not change, so all `UserMenuFragment` screens still share one key.

Tests should pin down three things. Without a key, the screen key is the SHA-512 hex of the simple name, and an explicit key wins. The created fragment is of type `T`. That fragment has received the args.